In the chat friend web view, the JavaScript bridge methods `deleteFriend` and `getPersonalChatDetail` name their parameter as if it were a single account ID. In fact the web page passes a JSON string, which the code parses for `useraccount_id` or for target type and ID. The misleading names make the bridge contract easy to misuse. The parameters and log lines should plainly say they carry JSON, with no change in behaviour.

Right now `deleteFriend(String accountId)` hands `accountId` straight to `JSON.parseObject` and reads `useraccount_id` from the result. `getPersonalChatDetail(String userAccountId)` parses its argument into an `InitGroupChatMsgEntity` when no session is found for `currentTargetId`. Both parameters are really JSON payloads from the page, so the names `accountId` and `userAccountId` are wrong. Anyone editing the web side or the bridge could take them for bare IDs and send the wrong thing.

I'll rename both parameters to `json` and update every use inside each method: the `Logger.info` calls and the parse calls. The log prefixes stay as they are, but now they print the raw JSON under an honest name. I'm not changing the signatures' types, because `@JavascriptInterface` methods are called by name from JavaScript, and a different type or arity could break the page. Parameter names are not part of that call contract, so this is purely a readability change. Nothing else in the methods changes, including how a null `friendSession` is handled. A related cleanup elsewhere renames a loose loop variable, `_v` to `subject`, in the same spirit. No new test is needed beyond checking that the code still compiles and that both bridge calls behave as before with the same JSON input.